The volume popup in the player controls shows up in the wrong place. It should sit directly above the volume button, with the arrow at its bottom edge pointing at the button, so it is clear which control it belongs to and it does not cover the button.

Right now ControlsAutoHider shows the popup with showAtLocation, passing anchorView.getLeft() and anchorView.getTop(). Those values are relative to the button's parent, not to the window. The popup also has its top-left corner placed at that point, so it hangs down over the button instead of above it. Whenever the button sits inside nested layouts, the popup lands somewhere unrelated. I will use getLocationInWindow for the anchor's real window position. Then I subtract the popup's height so its bottom edge, where the arrow is drawn, meets the button's top. The popup isn't showing yet, so contentView has no measured size. I have to call measure with UNSPECIFIED specs first and then read getMeasuredHeight.

Horizontally I keep the left edges aligned. Whether the arrow actually lines up with the button depends on the layout, so that still needs a look. One edge case is a button close to the top of the window, where the subtracted y could come out negative. A test should check that the popup shows at the anchor's window x and at its window y minus the measured height.